The transport container screen's layout now wraps the city picker and the title in their own constraint-layout groups, cl_choose_city and cl_title. The binding class does not expose them, so the fragment cannot reach those containers to show, hide or adjust them. Expose both containers through the binding like the other views with ids, so screen code can control the region picker and title areas directly.

Today the abstract binding for the transport container holds fields for btnChosenCity, ibBack, ibChooseCity, the error views, tabLayout, title and viewpager, all set from its constructor. The layout gains two ConstraintLayout containers with ids cl_choose_city and cl_title, but nothing in the binding holds them. The fragment's region and availability logic probably needs to toggle or restyle those groups as a whole, for example when the transport service turns out to be unavailable. I add two @NonNull ConstraintLayout fields, clChooseCity and clTitle. I append them to the end of the constructor's parameters, not in alphabetical position, so the existing argument order stays the same and the implementation only has to add two trailing arguments.

In the implementation, the bindings array grows from 19 to 21 slots. The new ids map to slots 19 and 20 in sViewsWithIds, mapBindings is called with 21, and the private constructor casts bindings[19] and bindings[20]. The slot indexes must stay in step with the static tables, and the include at index 10 and slots 11–18 stay untouched. A test should inflate the layout and check that both new fields are non-null and are the views with those ids. It should also check that the existing fields such as viewpager and tvTransportAvailabilityError still resolve to the correct views.